When a package is installed, the app decides whether it belongs to an offer, or to a pending searched campaign, by plain substring matching. A package whose name is only part of a stored name, such as "com.example.shop" against a stored "com.example.shopsmart_…", wrongly opens the app, reports the install, or schedules the campaign check. Package names that contain "_" also break the delayed campaign callback, because the wrong parts are sent as uid and campaign. Only exact package names should trigger anything, and "_" in a package name should not affect which uid and campaign get credited.

Today InstallReceiver checks `getPackageString().contains(packageName)` and `getPackageSearch().contains(packageName)`. Both are substring tests, so a short name that is a prefix or fragment of a stored entry counts as a match. The package string is a comma-separated list, so I can split it on "," and require the name to equal one whole entry. The search value has the form "<package>_<uid>_<camp>". For that I want a full match of the quoted package name followed by "_" and two segments that contain no "_". I use `Pattern.quote` so the dots in the package name are not read as regex wildcards. An approach like `startsWith(packageName + "_")` looks simpler, but it would still let "com.example.my" match a stored "com.example.my_shop_uid_101". Anchoring the two trailing segments prevents that.

The other half of the problem is in RewardApplication's pendingCheckRunnable. It splits on "_" and sends `codes[1] + "_" + codes[2]`. With "com.example.my_shop_uid_101" that sends "shop_uid", not "uid_101". Taking the last two parts by index from the end fixes this no matter how many "_" the package name holds. The javadoc needs updating to match, because "fewer than three parts" becomes "fewer than two parts" for the throw. My uid-and-campaign regex assumes neither value contains "_"; that is probably true for uids, but it still needs a look.

In the tests, the negative case for the package list should install a name that really is a fragment of an offer. "com.example.quick" works here, where "com.example.notanoffer" was unrelated. The test should assert that no activity is started and that no second add-user-installed-campaign request is made. For search, installing "com.example.shop" must leave `pendingCheckRunnable` unposted on the application's private handler, which I can reach by reflection. A second round with "com.example.my_shop" should credit Quick Notes (10), raising the balance from 35 to 45 and clearing the stored search value.